Two things go stale on a submerged host. First, flipping a lever that sits as an extra inside a host does not reach the neighbours. A trapdoor held in the next host over stays shut when the lever is switched on. If it gets changed some other way, it does not close again when the lever is switched off. The same happens when a button or similar extra reverts on its own after its delay. Second, when an extra changes state during its own nested update, for example a furnace that lights while cooking, the host keeps its old light level. Redstone and light from extras should follow their real state.

Today `recomputePower(host, level, pos)` starts by reading `maxSourceSignal(host)` as the previous signal. After recomputing, it compares against that value so that neighbours are notified only on a real change. This is fine when the caller has not yet touched the extras. The toggle path in use does not work that way: it calls `host.setExtraAt(targetedIndex, result.newState())` first and only then calls `recomputePower`. By then the "previous" signal is already the new one, the comparison sees no change, and the neighbours are never told. `tick` has the same ordering problem: it applies every due revert from `collectDueReverts` and only afterwards calls `recomputePower`. A lever extra switches, but the trapdoor in the adjacent host does not follow.

The fix is to let those callers capture the signal before they mutate anything. I'll split `recomputePower` into a private overload that takes `previousSignal` as a parameter. The existing three-argument form becomes a thin wrapper that passes `maxSourceSignal(host)`, so every other caller keeps today's behaviour. In use, I read the signal just before `setExtraAt`. In `tick`, I read it once before the revert loop, so a batch of reverts in one tick is compared against the state before any of them. I considered always notifying the neighbours without comparing. The comment on the existing code makes clear that notifying only on a real change is intended, and capturing the earlier value keeps that property.

The furnace case is a separate gap. `runGuarded` and `endGuardedInteraction` wrap actions that run for one extra inside the `SubmergedNestedTicking` bracket. Afterwards they unwrap the host if it has no extras left, but otherwise they do nothing. When a nested furnace goes from unlit to lit, the host's power, waterlogging and light are never brought up to date. I'll add an else branch after the `hasNoExtras` check: on the server only, it calls the plain `recomputePower`. The call has to come after `SubmergedNestedTicking.end()`, like the unwrap does, so the host is touched only once the bracket is closed. It also must not run on an emptied host that has just been replaced by its fluid. I'll update the javadoc on both methods to say they re-sync the host.

On edge cases, the `tick` path already skips the recompute when reverts left no extras, and that stays. The use path only recomputes on the server. I still need to check whether anything else calls `setExtraAt` and then `recomputePower` in the same mutate-then-read order. Any such caller would show the same symptom and should also pass the signal it read earlier.

Tests should pin down the following. A lever extra in one host opens an iron trapdoor extra in the host to its east when the lever is used, and the trapdoor closes again when the lever is used a second time. The second use matters because it covers the falling edge. A host holding a furnace with input and fuel next to a lever should, after one tick, report the furnace's lit light emission of 13.